The post list has display glitches. Switching between the small and the regular layout style can leave rows drawn in the old style. The title icon appears on posts that have neither a video title nor a post URL. Rounded thumbnails can show the wrong corner radius after cache hits. Each row should match its current style and data.

In the adapter, onCreateViewHolder picks item_post_small_view when the field layoutStyle is 1. The adapter never overrides getItemViewType, so every holder shares one view type. When layoutStyle changes, RecyclerView reuses holders inflated for the old style. I could clear the recycled pool or swap adapters on each style change. It is simpler to return layoutStyle as the view type and branch on viewType. RecyclerView then never hands one style's row to the other, and any value other than 1 still goes to the regular layout. I still need to check that callers notify the adapter after changing the style. The title icon test concatenates getVideoTitle() and getPostUrl() before calling isEmpty. If both are null, the result is "nullnull", which is not empty, so the icon shows. Checking each value on its own fixes that.

GlideRoundTransform keeps radius in a static field, so each new instance changes the radius for all of them. It also defines no equals, hashCode or disk cache key, so Glide cannot tell one radius from another. The radius becomes an instance field, and all three are keyed on the class ID plus the radius. Tests should cover these cases. Both title and URL null hides the icon, and either one present shows it. The view type follows layoutStyle. Transforms with equal radii are equal, and transforms with different radii are not.